The generated JSP page classes compare tag lifecycle results against bare integers. `doStartTag` results are checked against 0, and `doEndTag` results against 5. A reader has to remember which numbers are SKIP_BODY and SKIP_PAGE, or rely on scattered comments, to follow the control flow. The same pattern repeats across several page classes.

These checks should name the standard JSP tag constants, so each branch states its intent directly. Runtime behavior must stay exactly the same: bodies are skipped or evaluated as before, and a SKIP_PAGE from any tag still stops the page.

Every tag helper method in this page class follows the same protocol. It sets the attributes, records the tag in `_activeTag`, and calls `doStartTag`. It then branches on the result. A result of 0 means the body is skipped. A result of 2 is rejected for tags that are not BodyTags, or pushes a body buffer for those that are. Finally it calls `doEndTag`. If that returns 5, it clears `_activeTag`, calls `_releaseTags` on the tag, and returns true so callers stop rendering. The numbers are the values of `Tag.SKIP_BODY` and `Tag.SKIP_PAGE`. The only hint of that is a few comments such as "SKIP_BODY (0)" and "SKIP_PAGE (5)", and most branches have no comment at all.

The problem is readability, not behavior. A branch like `result != 0` followed by `doEndTag() == 5` tells nothing to someone who does not know the JSP tag contract by heart. It is also easy to mistype a literal without anyone noticing. The sibling page classes share exactly this shape, so the fix should be consistent across them.

My plan is to replace each 0 compared against a `doStartTag` result with `Tag.SKIP_BODY`, and each 5 compared against a `doEndTag` result with `Tag.SKIP_PAGE`. This applies to setBundle, template, configSection, introduction, formSection, consoleForm and deployTarget. Because these are compile-time constants with those same values, the generated bytecode comparisons are identical. Control flow, release order and return values do not change. I am deliberately not restructuring the branches themselves. That includes the empty `if (result != Tag.SKIP_BODY) { final int evalBody = result; }` blocks and the redundant `result != Tag.SKIP_BODY && result == 2` test. Reshaping those would turn a pure naming pass into a logic change that needs its own review.

The literal 2 stays for now. It is used in two roles here. One is as EVAL_BODY_BUFFERED in the start-tag checks and exception messages. The other is in loops like `consoleForm.doAfterBody() == 2`, where it actually means EVAL_BODY_AGAIN. Those two constants share a value but live on different interfaces. Picking the right name for each site needs more care than a mechanical replacement, so I would rather handle it in a separate pass than risk mislabeling one. The existing comments that spell out "SKIP_BODY (0)" and "SKIP_PAGE (5)" remain accurate, so they can stay.

There are a few other things to check. `Tag` must resolve in this class, so I need to confirm that `javax.servlet.jsp.tagext.Tag` is imported, or add the import. The other page classes with the same pattern need the same treatment, including the cluster form, the migration properties page and the node manager status form. Their variable names differ (`_activeTag`, `currentTag`, `__jsptag`, and `__result` versus `result`), so each one needs its own look rather than a blind search and replace. Any literal 0 or 5 that is not a tag lifecycle result must be left alone.

Since the values are identical, tests should pin down that behavior is preserved, not that it changed. A tag whose `doEndTag` returns SKIP_PAGE should still make the helper return true and release the tag and its ancestors. A `doStartTag` returning SKIP_BODY should still bypass body output and go straight to `doEndTag`. A non-BodyTag returning 2 should still throw the same `JspTagException` message. A normal render of the page should produce the same output as before.